The download listener no longer builds against the current downloads-table API. Every place where a callback writes the download record back calls a persistence method that the table does not offer under that name. This happens on completion, on size discovery, on the APK md5 path, on failure, on pause, and after the file md5 is computed. As a result, none of these state changes reach storage. The listener should persist the record through the table's current save operation in every callback. Each state change (URL, total size, error code, paused state, file md5) should then survive restarts as before.

Each callback in DownloadTaskListenerImpl mutates the shared info object and then writes it back through DownloadProxy.getDownloadsTable(this.proxy). The mutations differ by callback:

- On completion, the response URL is replaced with errStr when that is non-empty.
- On size discovery, totalSize is filled in, since a stored total of zero or less counts as unknown.
- On the APK path, message 1002 is sent with the md5.
- On failure, errorCode is set after updateState.
- On pause, the state becomes PAUSED and errorCode is reset to 0.
- In the last callback, response.fileMd5 is computed from the saved file.

All six paths end in the same call, update(info), and that name no longer matches the table's persistence method.

The surrounding work is a broad alignment to renamed APIs. Examples are DeviceUtils.getVersionCode, SelfUpdateEngine.addCallback, Settings.getInstance().putValue, and InstallUnstallUtil.silentInstall and openApkInstaller. So the fix here is to call save(info) at each write-back. I considered adding an update wrapper on the table, or an adapter in DownloadProxy. Either would keep an old name alive for one caller, and that runs against the direction of the sweep.

Before committing, I still need to check what save does on the table. If it inserts when no row exists rather than only updating an existing row, some callbacks deserve a look. A completion or failure callback that arrives after a task was cancelled and its record deleted could bring the record back. The failure path is one case: its code runs only when a task matched, but the space-not-enough handling after it runs regardless. That behaviour should be confirmed rather than assumed. The order of operations stays as it is. errorCode is still assigned after updateState, fileMd5 is still computed before the write, and callNotifyStateChanged still fires before persistence. So listeners notified of COMPLETE may still read the record before it is written. Other callers of the old table method elsewhere in the project probably need the same rename.

Tests should drive each callback against a real or fake downloads table and read the stored record back. They should check these things:

- The errStr URL is persisted on completion.
- totalSize is written only when the stored value is zero or less.
- errorCode survives a failure.
- A pause stores PAUSED with errorCode 0.
- The stored fileMd5 matches the file on disk.
- Message 1002 is still sent only for APK downloads.